The slide-out right menu panel in the trading screens is sized from the app's timeout value instead of the screen width. Its width comes out wrong, and so does the slide distance. The panel should be the screen width minus a scaled 50-unit gutter, so a strip of the main screen stays visible.

In this query-history screen, `rightPanel` gets its layout params as `ATradeApp.timeoutMillis` minus `ScreenMetrics.getInstance().scale(50)`. The comment beside it repeats that arithmetic. A timeout in milliseconds has nothing to do with pixels, so the menu width depends on whatever the timeout is set to, not on the device. `ATradeApp.screenWidth` is the value the other panels' comments already describe ("screen width minus a scaled 50"). I switch to it and keep the `scale(50)` gutter and the `WRAP_CONTENT` height unchanged.

The same wrong expression appears in many sibling activities: revoke, pay, sell, transaction, change-password and others, on both the IGoods and Otc sides. Each needs the same one-token fix. Several of them read the slide distance back through `getLayoutParams().width`, so fixing the width also fixes the slide math. I keep using the shared `screenWidth` field rather than a per-activity `getDefaultDisplay().getWidth()`, so every screen agrees. A test should check that the panel width equals the screen width minus `scale(50)`.